In the product finder, the row of colour swatches that comes with a search (for example "约会") does not show each colour properly. Every swatch appears to take on one and the same colour, so users cannot tell the colours apart or pick the one they want. Each swatch should show its own colour, matching the colour it stands for.

The swatches live in the rv_colors list, and each row paints its colour onto the background of iv_color, which is a GradientDrawable. My guess is that the adapter fetches the shape background and calls setColor on it directly. Drawables inflated from the same resource probably share their constant state, so tinting one tints them all, and the last row bound wins for every swatch. I still need to check the adapter to confirm this. The small fix is to call mutate() on the drawable before setColor, so each view gets its own state. Building a fresh GradientDrawable per row would also work, but it would lose the shape, corners and stroke defined in the resource. Recycled view holders are not a problem: once a row's drawable is mutated it belongs to that view, and rebinding just sets a new colour on it.

The test should open SearchProductFragment with "约会" and wait until rv_colors has more than one child. It then reads getColor().getDefaultColor() from the first two swatch backgrounds and asserts that they differ. I am not comparing against exact expected colour values, because that would tie the test to the fixture's palette. The one assumption is that the fixture's first two colours are actually different, which I should check in the test data.